The test helper objects (H9aKit, SetupKit, LockKit) each define their own copy of "the dialog currently showing", and H9aKit and SetupKit also wrap pattern drawing. These copies are identical thin wrappers around what AppHost already does, or should do. The tests should use one shared way to find the shown dialog and draw patterns, so the helpers stop drifting apart.

Right now H9aKit.dialog(), SetupKit.dialog() and LockKit.shownDialog() are the same one-liner: ShadowDialog.getLatestDialog() filtered by isShowing. H9aKit.draw and SetupKit.draw only forward to host.drawPattern. SetupKit also has shown and texts, and those probably have no remaining callers, though I still need to check that. Each kit pulls in Dialog, ShadowDialog and PatternLockView just for these wrappers. I'll put a single shownDialog in AppHost's companion object, since every kit already depends on AppHost and a companion function can be called without a host instance. Then I'll delete the per-kit copies. A top-level function would also work, but the companion keeps it next to clickable and the other static helpers.

In H9aKit, tapInDialog keeps its "no dialog shown" check and now calls AppHost.shownDialog(). The doc comment that sat above draw is left floating over tapInDialog. The callers also have to change. SettingsJobsTest and ThemeJobsTest will call AppHost.shownDialog(), and SettingsJobsTest host.drawPattern directly, including the lift = false case, which still returns the view. The lock test switches its static import to AppHost.Companion.shownDialog. The existing tests passing unchanged is the check that the behaviour is the same.